The waiting-for-opponents timer in the network game page uses the misspelling "ellapsed" in a field, a private method, a parameter and a doc comment. The chat messages adapter has the same kind of slip, "outcoming" for the outgoing message colour. These misspellings make the code harder to search and read. They should be spelled correctly, "elapsed" and "outgoing", with no change in behaviour: the timer counts and formats exactly as before.

Today BaseNetworkPage keeps an int `ellapsed` counter of seconds. `updateTimeSinceLastGame(int ellapsed)` resets it while the waiting dialog is showing, and the MSG_TICK handler increments it once per second. `updateEllapsedTime()` splits it into minutes and seconds with `% 60` and `/ 60` and formats them with FORMAT. The javadoc says 125 gives "02:05" and 3600 gives "60:00". Nothing is broken here. The only problem is the spelling of the identifiers.

I rename the field to `elapsed`, the method to `updateElapsedTime`, and the parameter of `updateTimeSinceLastGame` to match, and I fix the doc comment. The field is private and the method is private, so nothing outside this class can refer to them. The public method's name stays the same, so callers are unaffected. Because the parameter and the field now share the name `elapsed` again, the assignment must stay `this.elapsed = elapsed`. If I drop the qualifier, the parameter assigns to itself and the counter never resets. I need to check that carefully. In MessagesAdapter I rename the private field `outcomingColor` to `outgoingColor`. I leave the resource id `R.color.message_outcoming_color` alone, because renaming it would touch the resource files as well and widen the change. That can be done separately.

No logic changes, so the existing behaviour is what a test should pin down. Reset to a value such as 125 while the dialog shows, and the text reads "02:05". One tick later the count has gone up by one. Outgoing messages still get the outgoing colour.